When a scanned item carries a share path, the scanner handler clears that path and stamps a fresh creation time, but never stores the info. Those scans lose the update and get re-shared on the next load. Every scan should be stored, share path or not.

In the scanner task, the code captures info.sharePath and then stamps info.createTime. If the share path is non-null, it calls c_2.w with it and nulls the path on both activity.currentInfo and info, then skips save entirely. Only the no-share-path branch calls SharedInstances.instance.save(info). The new timestamp and the cleared share path therefore live only in memory. A ScannerInfoTarget event is still posted, and the comment claims listeners see stored state, so in the share case that claim is false. The leading comment also wrongly describes the skip as intended.

I'll keep the share branch doing only its share work and clearing, then call save once, unconditionally, after the if. This saves the cleared path, which is the point. Saving inside both branches would duplicate the call. The comment needs rewording. A test should cover a non-null sharePath: save is called once, the saved info has a null share path and the new createTime, and the save happens before the event is posted. The null-path case should still save exactly once.